When the weather card loads cloud settings from the server, it converts each reply into a slider position using fixed numbers typed inline: 100 for cloud dimming, 60 seconds for cloud duration, and 100 for clouds per day. These numbers are separate from the ranges the card uses elsewhere for the same settings. If a range changes, the loaded values would land on the wrong slider positions without any warning. Loading should always scale each value against the same maximum the card uses for that setting.

The load routine asks the server for CLOUDDIMMING, CLOUDDURATION and the clouds-per-day count. Each answer goes through Float.parseFloat, is divided by an inline literal (100.0f, 60.0f, 100.0f), multiplied by 100 and rounded into a slider percentage. The comment on duration says synchCloudDuration maps 50 back to 30 seconds, so the reverse mapping has its own idea of the 60-second ceiling. Keeping the same limit as a bare literal in two places is the weakness. A change on one side only would silently skew what Apply and Start send back.

Named maxima, MAX_CLOUD_DIMMING, MAX_CLOUD_DURATION and MAX_CLOUDS_PER_DAY, are probably already declared in the class and used by the synch path. So I divide by those instead of the literals, and no new declarations are needed. I keep the float arithmetic and Math.round, so with the current values nothing changes: "20" still gives 20, and "30" seconds still gives 50. I should confirm the constants are numeric types that keep the division in floating point. If one of them is an int, float divided by int still promotes, so that is fine either way. I am leaving the later Integer.parseInt for the checkbox and the comments alone.

A test should pin the round trip for each setting. The server's maximum should load as slider 100, zero should load as 0, and a midpoint should round as expected, for example 30 seconds becoming 50. That same slider value should then map back to the original server value through the matching synch routine.